The receive-request adapter refers to R classes from the `resources` and `design` packages, which probably no longer exist, so the file fails to compile. Its resource references need to resolve through the app's own package so the trade-request list builds and renders again.

Right now the adapter brings in `resources.R` as plain `R` and `design.R` aliased as `DesignR`. The body probably uses both, `R` for things like strings and `DesignR` for design resources such as colors or drawables. If those packages are no longer where the module's resources get generated, every reference breaks. The least disruptive fix is to keep the two names the body already uses and point both at `com.sybelix.trading.R`. Then no call sites in `onBindViewHolder` or elsewhere need editing. Rewriting every `DesignR.` reference to `R.` would be tidier, but it touches more lines for no functional gain.

One thing I still need to check is that every resource ID the adapter looks up through `DesignR` really exists in the merged `com.sybelix.trading.R`, including those coming from library modules. Other adapters and screens probably have the same stale imports and need the same change. There is little to unit-test here, so the build itself compiling cleanly, plus a quick check that the list items bind and show the right statuses, is the meaningful verification.